The NVR method code builds and parses its JSON payloads with one private copy of a JSON library. Sibling SDK classes each use a different copy, and the rest of the code speaks the platform's standard JSON types. So JSON objects cannot pass cleanly between these layers: callbacks that cast response data, or helpers that return parsed replies, break or need conversions. The NVR commands should build and read JSON with the same standard library the rest of the app uses. Every command must still send the same keys and values to the device as before.

Right now NvrMethodImpl imports JsonObject, JsonArray and JsonException from lib.json. Most BaseStationOps methods follow one of two patterns. In the first, it fills a JsonObject with put calls inside a try/catch for JsonException and sends params.toString() through sendRequest with a command number such as 34019, 24031 or 26035. In the second, it fills a HashMap and wraps it with new JsonObject(params). Two spots read JSON rather than write it. The getFactorystate path takes a JsonObject back from NvrCommandSender.sendCommand, and the time-sync callback casts its arg0 to JsonObject before reading fields.

The trouble is that the project carries several near-identical JSON packages. EllaRaJNI uses util.json, FosNVRJNI uses thirdparty.json, and NvrMethodImpl2 uses json.core. These are distinct classes even though the API looks the same. Any value that crosses a boundary therefore has to be the exact type the receiver expects. The cast of arg0 makes this concrete: if the producer hands over a different package's object, the cast fails at runtime. I am moving all of these files to org.json together, so the types line up everywhere.

I am choosing org.json over picking one of the vendored copies because it ships with the platform, is already the common API shape, and lets the private copies eventually go away. I also do not want a wrapper or adapter layer. The call sites use only constructors, put, toString and the checked exception, and all of these have direct org.json equivalents: JSONObject(Map), JSONArray.put(long), put(String, int/String/Object), and a checked JSONException on put. So each existing try/catch still compiles and keeps the same meaning. In the sibling files, getJsonArray becomes getJSONArray.

Behaviour must not drift. Motion-detect config G still writes a seven-entry schedule from schedules and three area objects from config. e0 still forces maxDuration to 300. The 22025 request still sends channel 0. The osd name is still Base64 of name.getBytes() with NO_WRAP, and a null name still throws before anything is sent. The getFactorystate path still falls through to failure code 1 on a null result. What could differ is the serialized text itself, such as key order or how characters like the slash in the portal URLs are escaped. That probably does not matter to a JSON parser on the device, but I want to confirm the firmware parses such payloads tolerantly.

Other code has to move in step. NvrCommandSender.sendCommand must return JSONObject, or the getFactorystate assignment will not compile. Whatever code feeds arg0 to the time-sync callback must construct JSONObject, because the cast compiles either way and would only fail at runtime. I need to trace that producer explicitly. I also need to search for any remaining imports of lib.json, util.json, thirdparty.json or json.core so no mixed types linger. Only after that can the vendored packages be considered for removal.

A test should build the payload for a few representative commands and parse it back. G should yield the schedule array length 7, three area entries, and recordTime 10. The HashMap-based calls, such as 24055 and 24035, should carry their channel and flip/mirror values. The time-sync callback should accept a JSONObject argument without a ClassCastException, and its JSONException branch should still post the failure to the main handler.